Adding a city from the city-add page saves it, but the weather tab keeps showing the old city. The user expects the city they just picked to become the one shown. Picking a city by hand, for example after location fails, should make that city appear on the tab.

Right now CityManagerAddActivity's onCityAdded only calls finish() when the add succeeds, and shows the city_add_exists toast when it fails. The city goes into the list, but the default city is left as it was. The weather tab, when it has no area argument, reads the default by code and falls back to getDefaultArea. So it never picks up the new city. The fix is to call cityMgr.setDefaultArea(area) before finish(), and only on success. A duplicate that fails should not change the default.

This only helps if the tab re-reads the default when it comes back. So WeatherFragment needs an onResume that compares code and location flag, and reloads only when they differ. I also want a tap on the tab's city to open the main page.

Tests should cover two cases. A city picked after a failed location fix shows on the tab. Switching cities on the main page is reflected when the user returns to the tab.